The step 2 mailbox callback, like its step 0, step 3 and details siblings, still implements the untyped callback, call and response interfaces. It then pulls the body out through an unchecked cast to MailBoxModel, and its log lines build their prefix from a lowercase `tag` reference. This no longer fits the typed networking API the callbacks now use. I want all of these callbacks typed to MailBoxModel end to end so they build cleanly without casts. The behaviour users see on success, expiry, wait and error paths must not change.

Today Step2Callback implements a raw Callback, and both onFailure and onResponse take raw Call and Response types. In onResponse it keeps the response only when `response.raw().isSuccessful`. It then reads the body as a property, `it.body`, and casts it to `MailBoxModel?`. A non-2xx response or a null body falls through to the generic error. The trial and subscription branches show their dialog and return, so no step result follows. On success it calls `onStep2Result(null, true)` and then `startStep3()`. Otherwise it logs the developer message. A wait of exactly 1 hands off to the retry wait with 2 and reports no result. The cast is the weak spot: the compiler cannot check the body type, and the property-style access is inconsistent with Step3Callback, which already calls `response.body()`.

I'll parameterise the class as `Callback<MailBoxModel>` and type the two overrides with `Call<MailBoxModel>` and `Response<MailBoxModel>`. Then `it.body()` already yields a nullable MailBoxModel and the cast can go. I prefer this to keeping raw types and suppressing warnings, because the typed signature lets the compiler enforce what the cast only asserted. The log prefixes move from `tag` to `TAG`. That should resolve through the `mailBoxActivity.apply` receiver, but I still need to check what the activity exposes. The same edit has to land in Step0Callback, Step3Callback and GetMailBoxDetailsCallback, and the call sites that enqueue these callbacks probably need a look so their Call types line up.

None of the control flow should move. The null-body and non-2xx paths still end in the generic error, and the early returns after the dialogs stay as they are. Tests should cover several cases. A successful body reports `onStep2Result(null, true)` and starts step 3. A null body or non-2xx response produces the generic error. Wait == 1 passes 2 to the wait hand-off and reports no step result. A transport failure reports the unknown-error string through onStep2Result.